The Miura reader's tipping component only supports the older callback-style tip prompt. Callers that use the newer suspending askForTip API, as they already do for VIPA and PAX readers, get nothing useful from it. Miura should answer that call too, keying the tip in on the reader.

Today MiuraPaymentAccessory builds its components array with a MiuraTippingComponent that receives only the accessory. That component creates its own private MiuraInteractionComponent for the older prompt flow. The newer askForTip path needs to drive prompts through the same interaction component that the accessory hands out and holds as interactionComponent. It has no way to reach that instance, so it cannot share the reader's interaction state or busy tracking. I will pass interactionComponent into the constructor here, so the tipping component can wrap the newer implementation around the accessory's shared instance instead of building a second one.

The tipping side also has to delegate askForTip to the newer implementation. isBusy should report busy if either path is, and abort should reach both paths. A test should connect a reader with a 15 percent tip setting and call askForTip on 20.00 EUR. It should expect a successful accept of 3.00.